The rounded-corners image transform cannot be used with Glide's loading pipeline because it is written against a different pool and base class, so rounded thumbnails and avatars cannot be requested through Glide. It should work as a normal Glide transformation: images are cropped to the requested size, drawn with rounded corners, and reuse Glide's bitmap pool.

Right now `RoundedCornersTransform.transform` takes a `ReusableBitmapPool`. It sizes the source with `BitmapTransforms.transformToSize`, gets the output bitmap from `pool.obtain`, and falls back to `Bitmap.createBitmap` when that returns null. None of these are Glide types, so Glide cannot apply the transform. I'll make the class extend Glide's `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)`. Glide's `TransformationUtils.centerCrop` does the sizing and `pool.get` supplies the output bitmap. I'm not writing my own scaling: centerCrop already fills the requested size and takes its intermediate bitmaps from the same pool. Glide's `get` probably never returns null, so the existing null fallback likely becomes a harmless leftover. I'm leaving it in place.

The cache key code uses `MessageDigest` and `ByteBuffer`. It probably needs `Key.CHARSET` from Glide, and `equals`/`hashCode` should still need a look so Glide caches the output correctly. Callers that build this transform with the old pool also need checking. A test should confirm three things: the output is exactly outWidth by outHeight, the corner pixels are transparent, and two instances with the same radius give equal keys.